The shared list diff callback still depends on colour-option, colour-scheme and eye-icon types that no longer fit the QR code library's gradient, colour and eye options. QR preset lists should diff correctly: the same preset recognised by its position, and colour or picture changes refreshing the row.

Today DiffCallback imports ColorOption, ColorScheme and EyeIconItem from the app.coloroption, app.colorscheme and app.eyeicon packages. The QR screens, though, work with the library's Gradient, Colors and Eye types. I plan to bring those in under the old names with import aliases. That way the existing comparison branches for these types can stay as they are, and I avoid rewriting each branch against the library fields. Those branches probably read a name and a value from each item, which the library types don't have. So I will add private extension properties in this file. For ColorOption, name is its index (nullable, hence Int?) and value is a Triple of startColor, endColor and imageRes, so that a picture-only gradient still counts as changed when its image changes. For ColorScheme, name is its index and value is the lightColor/darkColor pair.

Keeping these extensions private keeps them from leaking elsewhere. I still need to confirm which members the comparison branches actually read, and whether Eye already provides what the EyeIconItem branch uses. A test should check three things. Two items with the same index should count as the same item. A changed colour or imageRes should make areContentsTheSame false. A ColorOption with a null index should still be handled the way the existing branch expects.